The interstitial ad code is hard to read and maintain. Its load and show callbacks extend a class with an unclear name and override single-letter methods, so nobody can tell which handles a failed load, a successful load, a dismissal or a failed show. The activity also has needless noise: a null check done twice, manual unboxing, a hand-built list copy and a second lookup of the ads manager. The code should say what it does, with readable callback names and the redundancy gone, while ad loading, showing, clearing and test-device configuration behave exactly as they do now.

Right now the interstitial load in the ad activity passes an anonymous subclass of androidx.activity.result.c_2 and overrides k(LoadAdError) and m(Object). From the bodies I can tell k is the failure path: it drops interstitialAd and clears interstitialLoading so the next call can retry. m is the success path: it casts the object to InterstitialAd and stores it. AdInterstitialCallback extends the same class with j, l(AdError) and n. j and l both null the activity's interstitialAd, and n does nothing. Its doc comment has to refer to "j and l", which shows how little the names tell a reader.

The fix is to have both callbacks extend an adsapi.AdCallback type with descriptive methods. Failure becomes onAdFailedToLoad, success becomes onAdLoaded, and dismissal, failure to show and shown become onAdDismissed, onAdFailedToShow and onAdShown. I could have kept the odd base class and only added comments, as the file already does in places. But that would leave every override name meaningless, and any new callback would repeat the problem. Renaming means InterstitialAd.load and whatever calls these methods must dispatch to the new names. I still need to check that side so no callback silently becomes an unused method. Keeping @Override on every method means a missed name fails to compile rather than being skipped.

The initialization block has smaller noise. Objects.requireNonNull(mobileAds.requestConfiguration) runs twice in a row, so I keep one and the null check still happens. The thread-choice conditions cast each flag to Boolean and call booleanValue(). Plain auto-unboxing gives the same result, including throwing if a flag ever returns null, so the branch choice is unchanged. The background thread is used when both onBackgroundThread and BACKGROUND_INIT are on. The calling thread is used when onExecutor or BACKGROUND_INIT is off. The executor covers the rest.

In the test device setup, the code builds a raw ArrayList, clears it while it is still empty, adds everything from testDeviceIdList, and passes it to RequestConfiguration with -1, -1 and null. new ArrayList(testDeviceIdList) produces the same independent copy in one step. The code then fetches MobileAdsManager.getInstance() into mobileAds0, null-checks it and locks mobileAds0.settingLock. I want to reuse the existing mobileAds reference, but first I have to confirm that it is in scope at that point and holds the same singleton. If it were a different object, the lock and the configuration swap would hit the wrong manager. The swap itself stays the same: store the new configuration under settingLock, and if service is non-null, null-check the previous one.

The same cleanup applies nearby. MainActivity renames lay to layout. Its permission callback logs the Object result directly instead of casting it to a Boolean that only feeds the print, so the output is the same. A stray System.currentTimeMillis() call after interstitialAd.show is dropped because its value was never used. AdInterstitialCallback's constructor also assigns through this.activity instead of a suffixed parameter.

Tests should pin down behaviour, not names. A failed load must leave interstitialAd null and interstitialLoading false. A successful load must store the ad and clear the loading flag. A dismissal or failed show must null the activity's ad, and being shown must leave it alone. The request configuration must carry the two test device ids and be installed under the manager's settingLock. The thread choice for each combination of the two init flags and BACKGROUND_INIT should match the current branches.